In checkout, a bill whose remaining amount to pay has gone below zero, for example after overpayment or rounding, is not treated as paid. The checkout should count any amount to pay that is zero or less as fully paid, so the sale can be completed.

Right now `isPaid()` and `hasPaymentsAndIsPaid()` both check `toPayAmount.money.isZero`. That only holds when the remaining amount is exactly zero. If `toPayAmount` ever comes out negative, because of an overpayment, a discount applied after payment, or rounding across several payments, both checks return false and the order looks unpaid even though nothing is owed. The real rule is "nothing positive left to pay," so I am switching both to `!toPayAmount.money.isPositive`. That also matches the style of `hasChange()` and `hasTip()`, which already use `isPositive`.

I am not clamping `toPayAmount` to zero where it is computed. Other callers may need the negative value, for instance to work out change, so that would be riskier. Zero still counts as paid. Tests should cover zero, a small negative amount and a positive amount for both methods. They should also check that `hasPaymentsAndIsPaid` is still false when `paymentsQuantity` is zero and the amount is negative.